The "分类缓存明细" card in the storage/cache settings should get its content as an ordinary composable block, like the other settings cards. Today it depends on Compose's internal lambda-remembering API and a hand-picked numeric key, which is fragile. The card must still show the per-category cache details.

Right now CacheSectionContent builds the "分类缓存明细" card by wrapping a ComposeSectionLambda(stats, context, 16) in rememberComposableLambda. It uses the fixed key 1584861191 and then casts the result to @Composable ColumnScope.() -> Unit. That leans on androidx.compose.runtime.internal. It also uses a hand-chosen key that sits in the same numeric range as the keys other settings sections use (1584861185 to 1584861192). A collision or a runtime change could probably break the card quietly. The same pattern is being replaced in the storage and car settings sections, so this file should match them.

My plan is to pass SettingsSectionCard a normal trailing composable lambda. Inside it, I cast the ComposeSectionLambda instance to Function3 and invoke it with this, currentComposer, and 0. That is the same way the CacheScreenLambda content above it is already invoked. With this approach the content object is rebuilt on each recomposition rather than remembered, so stats and context are always current. The rememberComposableLambda import then becomes unused and can go. A test should open "存储空间" and confirm the category detail card still renders and that clearing the cache still works.